Several names in VectorMath and the progress/record types don't say what they hold. tiltOf is really a sine, progress/progressTotal count goals and shots, hitRate stores a miss percentage, and teamIndex picks the striker. Rename them to what they mean so the game and tests read correctly.

VectorMath.tiltOf returns sine in thousandths: the test expects 1000 at 90 degrees and -500 at -30. Shot and PenaltyLevel use it as the sine term next to cosOf when building direction vectors. Other names mislead in the same way. hitRate is computed as 100 * (total - progress) / total, which is a miss rate. progress and progressTotal are goals and shots. difficulty only decides whether hint pages appear. teamIndex indexes the striker's power and accuracy ratings. I am renaming rather than adding wrappers, so call sites can't keep using the old names. Behaviour stays exactly as it is.

Every caller has to move together. That means Shot's two direction setups, PenaltyLevel's aiming and powering swings and the goal/shot counters. It also means the screen progress fields and RankedEntry's text/rank/tieBreak. The tests should follow the rename. This trigonometry test keeps its values, and now states plainly that sinOf(90) is 1000 and sinOf(-30) is -500. The match tests keep checking goal, shot and miss-rate counts under the new names.